DatabaseHelper has duplicate entry points that do the same thing under different names: queryTable, deleteRows and open. Callers use them inconsistently, which makes the helper harder to read and maintain. The duplicates should go, and every caller, including the map layers screen, should use one name per operation.

ActivityMapLayers decides whether faults and plate boundaries are still loading by counting rows. It selects _ID from "faults" and from "pboundaries" with the "1=1" filter, reads getCount and closes the cursor. Faults count as loaded at 8374 rows or more, and plate boundaries at 6500 or more. It calls DatabaseHelper.queryTable, whose body is identical to the method just above it, which is probably query. Both call select(cols, table, where, orderBy, limit, 0, false). Once queryTable is removed, this file stops compiling unless both calls switch to query with the same arguments.

I could replace the cursor-and-getCount pattern with countRows. I keep this a pure rename instead, so the loading logic and thresholds stay exactly as they are. The same cleanup switches deleteRows callers to delete and open callers to ensureOpen in the background services. VolcanoNews drops its private str helper and uses Quake.str. A clean build should show no remaining references to the removed names. A check should confirm that the loading hints appear under the same row counts as before.